The command tests repeat the setup boilerplate. The failed-upload test spells out init, session, selected key and connection by hand, only because it needs a logger in its config. Other tests repeat the keyguard lookup and the authenticated-session flow inline. Each test should state only what differs from the common setup, so the tests stay short and consistent.

Right now the `connected(actionsMask)` helper in CommandTest always calls `KAAS.shared.init(allowAll())`. It then opens a session, gets a vehicle with a selected key and connects. `commandRecordsReachTheBackendAfterAFailedUpload` needs a config with a `Plop.Tree` logger that collects throwables, so it can't use the helper. Instead it repeats every step itself, and it also throws away the vehicle that `vehicleWithSelectedKey` returns. I'll add an overload that takes a `KAAS.Config` and have the existing helper delegate to it with `allowAll()`. The test then passes its logger config and mask "6". One ordering detail needs a look: the test currently calls `Apps.useClock()` after init. Moving it before the helper means the clock is installed before init, session and connection. That probably doesn't matter, but I should check the test still drives the ten-second upload batch.

Alongside this, the keyguard shadow lookup in the Bluetooth and session tests becomes `Apps.keyguard()`. The Bluetooth test's hand-rolled authenticated session becomes `Apps.openSession(true)`. `SilentUser.requestSecureLockScreen` delegates to `requestUserAuthentication`. The tests that change should behave exactly as before; no new assertions are needed.